Tapping the board selects the wrong square. The point-to-square mapping ignores the board's border margin, so taps near the far edge of a square count for the neighbouring square. Taps on the outer margin can land off the board. Every tap inside a square, and every tap on the margin, should resolve to the right square, with the board flipped or not.

Right now boardIndexForBoardPosition moves the point so its origin is the board sprite's corner. It then divides straight by tileSize. But tileSize is worked out as the width minus two margins, split into 8. So the grid really starts at margin, not at zero. Each index comes out shifted by the margin. A point close to a tile's lower-right edge gets pushed into the next column or row. A point on the far margin can give an index of 8, which is off the board. I fix this by taking margin off before the divide. I clamp the upper end with Math.min(7, …). On the near margin, the value after subtracting is negative but above minus one tile. Integer truncation already turns that into 0, so no lower clamp is needed. The mapping sits in two GameView classes, and both need the same fix and updated doc examples.

The test should check three things. First, each square's centre maps back to its index. Second, a point just inside the tile's far corner still maps to that square. Third, the two opposite corners of the margin map to squares 1 and 64, swapped when flipped.